In SessionRunner's session start, the two jobs that run the channel launcher and the channel sender have the opaque names l1 and l2. That makes the join before results are collected hard to follow. Give them descriptive names, with no change in behaviour.

Today the session start launches two coroutines in `scope`. One runs `ChannelLauncher(...).run(this)` and the other runs `ChannelSender(translator, audioFile, sink).run(this)`. Their jobs are held in `l1` and `l2`, then joined with `joinAll()` before `VoiceTranslator.joinTexts(results)` builds the final text. The comment says both must finish before results are joined, but the names don't say which job is which. A reader has to look back at each launch to see what is being waited on.

I'm renaming the jobs `launcherJob` and `senderJob` after the classes they run, and updating the `listOf(...).joinAll()` call to match. This is a rename only. The launch order, the join and the result handling all stay as they are. These are local names, so nothing outside this function should need to change. I'd still check for stray references, which the compiler would flag anyway. No new test is needed; existing session tests should pass unchanged.